The POST task in Connexion holds its owner weakly, so a request does not keep the Connexion and its Context alive. If the owner is collected before the background work starts, the task still tries to encrypt and send with no owner behind it, and it fails inside that work. If the owner goes away between two lookups, a request can also start with one owner and finish without one. The wanted behaviour: a task whose owner is gone before it runs sends nothing. A request that does run uses one owner throughout and reports under the request name it was created with.

HttpPostTask keeps a WeakReference to its Connexion and calls connexionRef.get() again at every use. In doInBackground that happens when the payload is encrypted, when the URL is built on each of up to three attempts, and in each log call inside the retry loop. Nothing checks for null. If the owner is gone before the background thread starts, encryptPayload, getConnexionUrl and getLogTag are all handed null, and what they do with it probably depends on each helper. It is not a clean "send nothing". Because each get() is separate, one run can also see the owner for some calls and lose it for others. onPostExecute has the same problem. It checks getListener(connexionRef.get()), then fetches the listener again and asks getRequestName(connexionRef.get()) with yet another get(), so the owner could be collected between those calls and the name lookup would get null.

My fix for doInBackground is to read the reference once into a local. If that is null, I return null at once, so no encryption and no network call happen. Otherwise that single local serves every use. The local keeps the owner strongly reachable while the request is actually in flight. I accept that, because the point of the weak reference is the time the task spends waiting to run or waiting to report, not the HTTP exchange itself. I will reword the class comment to say exactly that. For the request name, I capture it in the constructor, where the caller hands in a live Connexion, and store it in a field. onPostExecute then passes that stored name to descargaTerminada instead of looking it up through the reference again. I keep the listener lookup going through the reference, so a collected owner still produces no callback.

One edge case is the null that doInBackground now returns. onPostExecute, whose full body I still need to read, has to cope with a null result. If the owner is gone it probably returns before any callback, as the old comment promises. I will still confirm that no string operation runs on the result first, for instance the "error - AsyncHttpPost" prefix test. RegisterLib's AdIdFetchTask has the same weak-reference pattern, and I am giving it the same single read with an early return.

A test should cover two cases. First, a task whose Connexion is collected before doInBackground runs sends no request to the server and calls no listener. Second, a normal request calls descargaTerminada with the request name the Connexion had when the task was built.